The callback interface nested in DKDeviceTypeLoader is called CommentRequestCallback, but it is used for far more than comments. It receives the results of device type, brand, code, match, city and lineup requests, and ProgramCommentService uses it for comments as well. The name misleads anyone reading the loader or the activities that call it, and suggests a link to the comment feature that is not there. I want the interface to carry a neutral name that describes what it does: it delivers a request's result code and JSON response. Every user in the project should be updated to match, and behaviour should not change.

Right now DKDeviceTypeLoader declares a nested interface, CommentRequestCallback. It has onResult, which takes a NetResponses.NetResultCode and a JSONObject, and a default onError that takes a JSONObject. The loader's loadDeviceTypes, requestBrands and requestCodes all accept it. So do the RequestTask constructor and its subclasses MatchTask, MatchTreeTask, CityListTask and LineupTask. RequestTask stores it in a final field. Only a minority of callers deal with comments: ProgramCommentService's agreeComment, sendComment and post, plus the comment callbacks in the video screens. The name most likely dates from when comments were the first consumer. It no longer fits.

The fix is a plain rename to ResultCallback. The interface sits next to RequestTask, and each request yields one result, so that name matches what it does. I keep it nested in DKDeviceTypeLoader and do not move it to a top-level type. Every caller already refers to it as DKDeviceTypeLoader.Something, so keeping it nested makes each call site a one-token edit and leaves imports alone. I also reject keeping the old name as a deprecated alias that extends the new one. An implementation of the old alias would be accepted where the new type is expected, but a plain ResultCallback passed to code that still declares the old type would fail to compile. The alias would leave two names for one concept, and every user is inside this project, so a clean rename costs little.

The method signatures, the default onError body, and the paths and query pairs each task sends all stay the same. Only the type name changes. Because the rename is purely nominal, I don't expect anything subtle at runtime. The risk is at compile time: any reference I miss breaks the build. The users I know about are BrandListActivity, BrandSearchActivity and DKNetworkHelper (startMatch, queryCityList and requestLineups). Others are ProgramCommentService, the CommentSendCallback and CommentAgreeCallback classes, MatchPathHelper.rematch, the DeviceTypeListener in AddDeviceActivityV52, LineupSelectActivity with its WeakLineupCallback, and the anonymous callbacks in VideoCommentListActivity. Other places probably use it as well. I'll search the whole project for the old identifier, including comments and any reflection or string references, though I don't expect the latter.

Anonymous classes and named implementations need only their implements clause or constructor expression changed. Their onResult bodies stay as they are. Fields and locals declared with the old type, such as DeviceTypeListener.callback and weakLineupCallback, need their declared type updated too. Any ProGuard or keep rules that name the nested class by its binary name would need the new name. That still needs a look.

For tests, compiling the project is the main check, since any missed reference fails the build. Beyond that, a test should confirm that a RequestTask built with a ResultCallback still delivers onResult with the result code and JSON. It should also confirm that an implementation that overrides only onResult still gets the default onError. Existing tests that create callbacks need the new name, and should otherwise pass unchanged.